The three-argument entry point of SettingsButtonContent dispatches on its variant to about thirty composable bodies, but its parameters are called obj, obj2 and obj3. Nothing in the signature says which one is the receiver scope, which is the composer and which carries the change flags. The comment above the switch has to refer to "an obj3", which does not help. Sibling content classes are getting the same treatment, so this class should name its arguments by role in the same way. Behaviour must stay exactly the same: the same casts, the same dispatch and the same Unit result.

Right now f(Object obj, Object obj2, Object obj3) switches on this.variant. In every branch it casts obj to the scope type for that variant and obj2 to H.p_2, unboxes obj3 through Number.intValue(), calls the matching invoke method and returns Unit.INSTANCE. According to the comment above the switch, variant 1 takes p2.e_2, variant 13 takes t.w_2, variants 16 to 23 and the default branch take u.c_2, and everything else takes t.g0_2. The branch calls agree with that. The code works. The trouble is only that a reader has to study the casts to learn what each positional argument means.

The cause is the generic naming. Each of the three positions has a fixed role in every branch. The first is always the receiver scope, the second is always the composer and the third is always the integer of change flags. In the two-argument classes that implement p2.e_2, such as PrimaryButtonContent and SettingsScreenContent, the same ideas show up as composer and change flags. Those classes, along with ScreenSectionContent, are being renamed to scopeArg, composerArg and changedArg. This class should use the same words so that anyone reading across these files sees one vocabulary.

I am choosing a plain parameter rename over the other option the code invites. That option is to cast once at the top into typed locals, though ScreenSectionContent only declares composer and flags at the top and still casts them in each branch. It does not fit here, because the type of the first argument changes from branch to branch, so a single typed scope local cannot exist. Hoisting the composer cast and the intValue() call above the switch would also change when a ClassCastException or NullPointerException happens compared with the scope cast, and I want to leave evaluation order alone. Keeping each branch's expression as it is, with only the names changed, keeps the work mechanical and easy to review.

There are a few edge cases to keep intact. The default branch still handles every variant above 28, and negative values too, through invokeFallbackItem with a u.c_2 cast. Case 13 still goes to invokeEmptyContent. A changedArg that is not a Number still fails inside the cast. The comment needs a small fix as well: "an obj3" should read "a changedArg" so that it matches the new name and its article. The @Override on f is untouched, and the method name stays as it is, so callers through p2.f_2 see no difference.

Nothing else has to change in this file. Renaming a parameter is invisible to callers, and the bodies of invoke, invokeEmptyContent and the other invokeX helpers already take typed arguments. I should still search the file for any leftover reference to obj, obj2 or obj3 in comments or javadoc, since a leftover would compile fine but mislead. The parallel classes are being renamed in the same sweep, so the vocabulary ends up the same everywhere.

A test should fix the behaviour in place rather than the names. For a sample of variants (0, 1, 13, one value from 16 to 23, and one value above 28), calling f with arguments of the right types should reach the expected helper and return Unit.INSTANCE. Passing the wrong scope type for a variant, or a non-Number third argument, should still throw ClassCastException. If tests like these already pass before the rename, they should pass unchanged after it.